When I delete a friend from that friend's settings screen, I see the success toast and the screen closes. The person still appears in the contacts tab until something else reloads the list. Deleting from the settings screen should remove the friend from the contacts tab right away, the same way deleting from the contacts page already does.

In UserSettingActivity, the success callback of the delete request only dismisses the progress dialog, shows the delete_sucess toast and calls finish(). It never touches the local contact data held by ContactsManager, and it never tells the contacts tab that anything changed. So the tab keeps showing the cached entry. The contacts page's own delete path evidently removes the contact and signals a reload. I'll mirror that here rather than invent a second mechanism. On success I remove user.getUserId() from ContactsManager.getInstance().getContactMap(), then post a UIMessageEvent "ui_contact_changed" through EventBusUtil so the tab reloads.

I'm assuming the tab listens for that event name. I should confirm the exact string against the contacts page. The map removal has to happen before the event is sent, or the reload could still read the stale entry. Both steps go before finish(). A test should open the tab, navigate from the contact item to UserDetailsActivity and then UserSettingActivity, press bt_delete, and wait until the friend's number no longer appears in the tab.